In the profile editing screen, the parameter that carries the user's new display name to modifySelfUserInfo is called betName. That name is unclear and does not match what the value is. It should plainly read as the nickname so the code is easier to follow and maintain, with no change in behaviour.

In EditUserInformationActivity, modifySelfUserInfo takes a first argument called betName. It passes it unchanged as the first argument to SelfRepository.getInstance().modifySelfUserInfo, with null for the second, second-from-last and last slots, then observes on the main thread and auto-disposes on ON_DESTROY. The value is the edited display name, but betName does not say that. The same kind of unclear local naming is being cleaned up elsewhere, for example leb and beant in the mail list and giftId in the gift helper. Renaming the parameter to nickname makes the call site state its intent.

This is a pure rename. Only the parameter and its single use inside the method are touched. The argument order, the nulls and the Rx chain stay the same, so callers compile unchanged because Java binds arguments by position. I could also rename the repository's own parameter, but that belongs to the repository and needs a separate look. No new test is needed; existing behaviour should hold.